Several Robolectric test classes repeat the same two-step setup: launch MainActivity through the Device test helper, then answer the runtime permission prompt with PERMISSION_GRANTED. MediaJobsTest keeps a private helper for this, and MainActivityTest writes the two calls inline. The duplicated setup makes the tests noisier and lets the steps drift apart between classes. The test support code should offer one shared way to start the main screen with permission already granted, and every test that needs a granted launch should use it. This is a test-only cleanup with no change to app behaviour.

Today MediaJobsTest has a private static startGranted() that calls Device.launch() and then Device.answerPermission(activity, PackageManager.PERMISSION_GRANTED) before returning the activity. Four tests use it: the folder-rows test, the folder-tap test, the video-playback test, and the one that switches the bottom navigation to the videos tab. MainActivityTest's eachTabShowsItsFragmentUnderItsTitle writes the same two calls inline. It is one idea expressed twice, in two ways.

A shared helper on Device is the natural home, because Device already owns launch and answerPermission, and the test classes already reach it. I could leave the private helper and copy it into MainActivityTest, but that spreads the duplication further. Device.launchGranted() performs exactly the launch and the grant, in the same order, and returns the MainActivity. Each call site then becomes a one-line substitution, and I delete startGranted(). In MainActivityTest the PackageManager import exists only for that grant, so it goes too. MediaJobsTest's imports need a check as well, since other code there may still use PackageManager, for example a denial test.

The behaviour must stay identical. Launch and grant should happen with no extra looper idling or waiting beyond what the two calls did before, so that assertions taken right after, such as Device.folderRows or opening a folder, see the same state as now. Tests that need a denied or unanswered prompt should keep calling Device.launch and answerPermission directly and stay untouched. Other test files may repeat the same pair, so it is probably worth searching the test tree for answerPermission with PERMISSION_GRANTED and converting those as well.

No new test is needed. The existing tests pin down the behaviour. If the folder rows, the Clips title, the playback shape and the tab titles still pass after switching to the shared helper, the helper is equivalent to the code it replaces.